If a user taps QQ login on the login screen and then cancels the QQ authorization, the loading dialog stays on screen and blocks the login page. Cancelling authorization should close that dialog so the user can retry or choose another login method. The same fix should cover the WeChat and Sina Weibo buttons.

Right now LoginFragment's QQ, WeChat and Sina click handlers call authorize on the BaseActivity, then call the fragment's own showLoadingDialog. The authorization callbacks, including onCancel, go to the activity. The activity probably dismisses only its own dialog, so the fragment's dialog is left open after a cancel. I think the simplest fix is to have each handler call ((BaseActivity) mActivity).showLoadingDialog(), so the dialog that opens is the one the activity's callback path closes. Adding dismissal logic inside the fragment would be the other route, but the fragment never receives onCancel, so that would mean extra wiring. I still need to confirm that the activity's onCancel actually dismisses its dialog. Because the callback may run off the main thread, the dismissal is likely posted to the main looper.

The test in LoginActivityTest should click lin_frg_login_qq, call activity.onCancel with a QQ platform and some action code, and idle the main looper. It should then assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down both which dialog is opened and that cancelling closes it.